The test helper that simulates a finger moving across the browser window only moves horizontally, always along the window's vertical middle. A new test needs to check that a tab card swiped upward in the reopened bottom drawer closes its tab. That needs a drag between any two points, with the existing horizontal swipe tests still working as they do today.

Today `swipe` in CardsTest takes a browser and two x positions. It reads half the decor view's height as a fixed y, sends ACTION_DOWN at that point, then sends twenty ACTION_MOVE events ten milliseconds apart, with the x reaching its target by the tenth. The last ten moves hold still so nothing flings. ACTION_UP comes at the end. Because y is fixed, there is no way to drive a vertical gesture such as the upward card swipe BottomDrawerTest wants to run against a card's centre.

I'll pull the body out into a general `drag(browser, fromX, fromY, toX, toY)` that moves both coordinates together by the same fraction, still reaching the target at step ten and then holding. `swipe` becomes a thin wrapper that passes the window middle for both y values, so existing callers keep the same horizontal path. I'm computing the fraction as a float, `Math.min(i, 10) / 10f`, and using it for both axes. That keeps the interpolation in floating point, as the old expression already did, since `(toX - fromX)` is a float and its product with an int is a float. `drag` stays package-static so BottomDrawerTest can call `CardsTest.drag`. A test should pin that a card dragged 300 pixels straight up from its centre closes its tab, and that the existing horizontal swipe tests still pass.